When a chosen file fails to parse, the "Format file error" message appears, but the window keeps showing the previous network's panels and Close stays enabled, even though no network is loaded anymore. Cancelling the open dialog also quietly reloads the last file. A failed load should leave the window cleared, as Close does, and cancelling should not reopen anything.

In the open handler, `rb` is assigned from `leerArchivo(nombre)` whether or not the read succeeds, so after a format error it is null. The else branch only shows the error dialog, calls `repaint()` and hides `dynamic` and `fixedPoints`. Whatever is already in `contentPane` stays visible, and `cerrarArchivo` stays enabled for a network that no longer exists. To make the failure path match Close, I'll call `contentPane.removeAll()` and disable `cerrarArchivo` there, before the existing `repaint()`. I'll also update the comment so it says the window is cleared.

The second problem is in `AdministradorDeArchivos.elegirArchivo`. On cancel it returns `nombreLargo`, which still holds the previous path, so cancelling reopens the last file. I'll return the path only when the dialog is approved and null otherwise. `carpeta` is still set only on approve, so the next dialog still opens in the last folder used. Next I need to check how `leerArchivo` handles a null name. If it returns null, a cancel would probably land in the format-error branch. Tests should cover three things: after a bad file the pane is empty and Close is disabled, a cancel never reloads the old file, and the result of a cancel.